The controller has two entry points that commit pending pattern edits before a scene or pattern copy, and the comment describing the copy flow names the redundant one. There should be a single documented step that runs before a copy, so the dialogs and the notes agree.

Right now prepareCopy loops over tracks and calls commit on each non-null activePattern, so a copy includes unsaved edits. The comment above the copy-dialog section says a copy runs between prepareCopy and finishCopy. I believe flushTracks already covers this commit step for the copy path, so prepareCopy is a second way to do the same thing. Two entry points make it unclear which one the dialogs should call, and they could drift apart if only one gets changed.

I'll delete prepareCopy and point the comment at flushTracks. I'm not keeping prepareCopy as a wrapper, because a wrapper keeps the same ambiguity alive. Before deleting it, I need to confirm that flushTracks also skips tracks whose activePattern is null, and that nothing else in the project still calls prepareCopy, especially DialogHelperBase, SceneCopyDialog and PatternCopyDialogs. A test should check that edits on every track's active pattern show up in the copy, and that a track with no active pattern causes no error.